The save dialog and the shared helpers for activities, bitmaps and files still come from the cutout application's own packages, while other parts of the app already rely on common copies. Screens should use the shared versions so that there is a single implementation to maintain.

This file imports SaveDialog from the cutout dialog package. It imports ActivityUtil, BitmapUtils and FileUtil from com.jk.cutout.application.util. It already uses base-library classes such as VipManager and the face module's R. Other activities are being moved at the same time. SaveDialog is moving to com.jess.baselibrary.dialog, and ActivityUtil, BitmapUtils and FileUtil are moving to com.jk.change.face.util. This file has to follow, or the codebase ends up with two copies of each class that drift apart.

In this file only the imports change. BoradCastUtils, FileLibraryActivity, HomeActivity, PreviewModel, SaveBackBean and EditPhotoActivity stay where they are. I still need to check that the relocated classes keep the same method names and signatures that this file calls. If any differ, the call sites fail to compile. A compile check is the main test. A quick save-and-share run through the dialog would confirm that its behaviour is unchanged.